When I move the volume boost or an equalizer band to a value and reopen the equalizer screen, the control sometimes comes back one step lower: a boost set to 53% can show 52%. Reopened controls should show exactly the values I left them at.

The boost progress is stored as a float fraction of the seek bar's max. In syncControlsFromSettings it is restored by multiplying that fraction by volumeBoostSeekBar.getMax() and casting to int. Float fractions such as 0.53 are not exact, so the product can come out a hair under the whole number. The cast truncates it, and the bar lands one below. EqualizerAdapter has the same problem for band rows. It turns the band level into a fraction with (level + 1500) / 2 / 1500, then multiplies and truncates, so a band left at 70 can reopen at 69.

I'll use Math.round in both places. A value that was stored from a whole progress then maps back to that same integer. I'll also update the method's doc comment, because left/right volume and bass still truncate; those probably need a look later. The test should drag band 0 to 70 and the boost to 53, then build a fresh activity and idle the looper so the bands animate. It should assert progress 70, value text "6", and "53%".